When a geometry job finishes after the generation has moved on, its entry stays in the pending map, so the job set never empties and that identity cannot be requested cleanly again. A stale job should publish nothing and still free its identity.

Right now the completion handler in GeometryJobs checks two things before removing anything: whether the pending entry for the identity is still this future, and whether the generation still matches requestGeneration. If either check fails, it returns early. That is correct for a replaced entry, which must stay because it belongs to a newer job. For a job from an older generation, though, the entry is still its own, and returning before the remove leaks it. I'll use pending.remove(identity, future) as the first condition. It removes the entry only when it still maps to this future, so replacements are left alone. The generation check then only decides whether to publish. Splitting the check into a remove followed by a separate generation test would also work, but the conditional remove says it in one step while holding the lock.

The test builds jobs with a direct executor. Its build step bumps the shared generation, which makes the job stale by the time it completes. The publish callback fails if it is ever called. The test then asserts that jobs.isEmpty() is true. I still need to confirm that isEmpty exists and reflects pending.